Asriel's dialogue currently types out with the generic text voice, and his round limit comes from the engine's shared round limit, so his fight doesn't sound or pace like his own encounter. He should use his own voice and his own track value, the way the other bosses do.

Today AsrielBoss builds both of its TypewriterShape lines (the one followed by resetState(true) and the one that sets ready) with getTextVoice(), and getRoundLimit() returns the engine's generic getRoundLimit(). The effects engine is being reorganised around per-character accessors. Toriel, Napstablook, Muffet, Jevil, Asgore's BossScene and TorneliaNeo now read their own track getters, and the base Combatant falls back to getDefaultTrack(). The generic getters Asriel still calls are probably going away, so his file has to move to the same pattern or it may not build.

I point both typewriter calls at getAsrielVoice() and getRoundLimit() at getAsrielTrack(). I do this instead of dropping the override and inheriting the default, because Asriel should keep a value of his own. The return type stays int, so callers don't change. I still need to confirm that the engine defines both accessors with matching types. A test should check that Asriel's round limit equals the engine's Asriel track value and that his dialogue uses the Asriel voice.